The Retrofit clients always talk to the production hosts, so the app cannot be pointed at a local or mock server for testing. I want a way to redirect all of them to a given server while keeping each endpoint's path. Without it, they run against live services.

Today NewsApiEndPoint.create hands the url argument straight to baseUrl. The other endpoint factories do the same with hard-coded host strings, so nothing lets a test or debug run swap the scheme, host or port. I'm adding a small shared helper, serverUrl. It reads the "isquad.server" system property. When the property is set and not blank, it takes that value's scheme, host and port and puts them on the given URL. The given URL's path is kept, so "/ws/" or "/channel/CHANNEL_ID/" survives. When the property is unset, the URL comes back unchanged. I'm using a system property rather than a new factory parameter because it needs no call-site changes beyond wrapping each baseUrl argument.

Edge cases: a blank property must fall through to the original URL. toHttpUrl throws on a malformed override, which seems acceptable for a test setting. The rebuilt URL must keep its trailing slash, or baseUrl throws. Every create method changes alongside this one: News, ISpot, Youtube and Football. A test should set the property to a loopback address with a port. It should then check that the host and port change while the path, including the trailing slash, stays. It should also check that clearing the property restores the original URL.